Several business requests can be handed null values: the city name for the area tabs, the coordinates for the recommended list and goods detail, the SPU code, the goods number when submitting an order, and the order code when paying. Right now these nulls go into the request as they are, unlike districtCode, which already gets an empty-string default. A form field cannot meaningfully be null, so the request may be rejected or sent in an unclear form. Every one of these fields should go out as an empty string when its value is missing, so each call always sends a well-formed request.

In the business repository, getTitleData puts cityName into a HashMap<String, Any?> even when it is null, and pay does the same with orderCode. The HttpParams.Builder calls in getRecommendProductList, getGoodsDetail and submitOrder pass lon, lat, mSpuCode and mGoodsNo through unchanged, even though each is declared nullable. districtCode is the only value that already gets an empty-string fallback. The rest of the request layer is probably tightening to non-null field values, which would make these calls either fail to build or send something odd. I still need to check how the builder and the API interface treat a null.

I'll follow the districtCode pattern and default each nullable value to "" where it enters the request. I'm not making the parameters non-null, because callers such as the ViewModel pass String? types through. With no null values left, the map types can be narrowed: getTitleData's map only ever holds strings, so it becomes HashMap<String, String>. pay mixes orderCode with the Int paymentMode, so its map becomes HashMap<String, Any>. paymentMode stays fixed at 1, and number in submitOrder stays an Int. The comments that describe the old null behaviour need rewording to say that null is now sent as "".

For the edge cases, the ViewModel already passes LocationManager.getLng().toString() and getLat().toString(), so coordinates from that path are never null. Other callers might still pass null, and an empty string then means "no location". A test should pin down that a null for each of these arguments produces "" under the same key (cityName, lon, lat, spuCode, goodsNo, orderCode). It should also check that non-null values pass through untouched and that paymentMode is still 1.